Changing measurement units in Settings does not reliably reach the sensor list. After switching the measurement system to imperial and coming back, the proximity card can keep showing centimetres instead of inches, because the hub's length conversion is not rebuilt. Pressure units also need to be honoured everywhere: choosing kPa or cmHg should convert the value on the pressure card, and the full-screen pressure chart should label its scale with the chosen unit. Users who pick a unit expect every place that shows that sensor to use it, without restarting the app.

Today `SettingsActivity.onSharedPreferenceChanged` treats the keys as exclusive branches. `acceleration_units_prefs` writes `Result` as `RESULT_OK`, which is what makes `MainActivity` reset `SensorHub` and rebuild its items. `temp_unit` and `metric_system` only call `UnitConverter.clearInstance()`. That covers formatters that go through the converter singleton, but the hub builds its length converter together with its items. When only `metric_system` changes, the hub is not rebuilt and the proximity card keeps the old unit. So the cause is a missing rebuild signal, not a conversion bug.

I could clear the hub straight from the settings screen. The code already has a channel for "the hub's items depend on this preference", though, so I'll reuse it. `metric_system` should both clear the converter and set `RESULT_OK`. That means the conditions become two independent `if` blocks rather than an `else if` chain. `temp_unit` still only clears the converter. When `MainActivity` resets and recreates the hub, it also has to hand the new instance the activity through `setActivity`. Otherwise the rebuilt hub probably loses the link the old one had. How the full-screen screen reads its items from the hub still needs a look, since its chart scale comes from the hub's item.

The tests should pin down the user-visible results with exact strings. For pressure, an event of 1000 must read "100,0 kPa" with option "1" and "75,01 cmHg" with option "6". After opening `SensorFullScreenActivity` for the pressure type and sending another event, the pressure `SensorInfo`'s graph scale unit must be "[cmHg]". For imperial, the test chooses `metric_system` "1", leaves settings, restarts the main screen and sends 7.62. The proximity card must then contain "3.0 in". The restart matters because it exercises the result-driven rebuild instead of reusing a stale hub.